Two problems on the client edit form. The birth date picker for a client without a birth date opens on 1 February of the default year, not 1 January. And after a client is saved, pressing back reopens the form that was just submitted instead of leaving it.

When the client has no birth date, the picker's start date comes from `new GregorianCalendar(default_year, 1, 1)`. `GregorianCalendar` months start at zero, so 1 means February. Passing 0 gives 1 January. When a birth date is already set, the other branch passes it through unchanged.

On a successful save, the fragment takes the search fragment from `R.id.fragment_search` as an `OnClientAddedListener` and calls `onClientAdded`. The details screen is then pushed on top of the form's back-stack entry, so back brings the form up again. I call `fm.popBackStack()` right after that callback, so the details screen takes the form's place. Popping is asynchronous, so it runs after the selection has been queued.

The activity's `onClientAdded` and the send callbacks now also pop before `onClientSelected`. I still need to check whether the search fragment forwards to the activity. If it does, the form could be popped twice and an earlier screen lost.

A test should pin down two things. A new client's picker should show January. After save, one back press should leave the details screen without showing the form again.